The data binding classes, including MainPagePopActivityBindingImpl, override their base-class hooks under single-letter names: a(), f(), g() and h(). Even their comments refer to those letters. That makes the dirty-flag lifecycle hard to follow and easy to get wrong when someone edits a layout binding. The lifecycle covers invalidating everything, requesting a rebind, checking for pending work and running the binding pass. The overrides and comments should use the real ViewDataBinding method names, so readers and the compiler agree on what each one is.

Today MainPagePopActivityBindingImpl overrides g(), f() and a(). Its constructor calls g(), which sets mDirtyFlags to 0x2 under the lock and then calls h(). f() reports true while any dirty bit is set. a() only clears the flags. setViewModel stores the view model and raises no bit. These letters stand for invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), and the comments repeat the letters, so the meaning of "a() merely clears the dirty flags" is opaque. I want the overrides and their calls to use the real names, and each comment to name the same method. I am keeping the behaviour identical: the same 0x2 setup bit, the same lock, and no change to setViewModel.

This cannot be done in one class. The base class has to expose these names, or every @Override breaks. So the sibling bindings change too: TopicListLayoutBindingImpl, both PersonalCenterHeader*BindingImpls, and probably the others. That covers their setVariable, onFieldChange, mapBindings, setRootTag and the observable's get(). I still need to check every remaining generated binding and every caller of the old letters. A compile across the project is the main check. A useful test is that a freshly constructed binding reports hasPendingBindings() true, and false after executePendingBindings.